The best-signed detail endpoints (info-agent, info-manager and subAuditor-info) return a merchant's detail to any back-office caller who passes its merchantId, even when that merchant is not in the caller's own list. They should return a failure unless the merchant is one the caller can see in their list. The detail then follows the same visibility as the list.

The detail endpoints take merchantId and look the merchant up directly. They do not check that the merchant falls within the caller's scope, even though the matching list endpoints filter by the caller's identity. So a session with a different agent or user id can read details it could never reach from its list. The fix is to scope each detail lookup by the same condition that drives the caller's list. For subAuditor-info that is probably the merchant's p_agent_id. For the agent and manager views it is whatever those lists filter on, and I still need to check exactly which columns those are. A merchant out of scope gets success false, the same as a missing one, and does not raise an error.

The test needs a second back-office session built with ID + 1. That session should get success false from all three URLs for merchant ID. The normal session should still get merchantName "bp7" from info-manager. After p_agent_id is set to ID + 1, the other session should see the merchant through subAuditor-info. This shows the check follows list membership and does not simply deny everyone.